In LinksBackend's appendParams helper, the local variable that holds the URL without its query string is called "basedUrl". The name reads like a typo and makes the method harder to follow. It should read "baseUrl", and the method's behaviour must not change.

In appendParams, the local basedUrl starts as the incoming url. If the url is not empty, it is reassigned to the part before the first "?", and the existing query pairs are split on "&" and collected into joinedParameters. Later, url is set back to that value before the new parameters are merged in. The name "basedUrl" is almost certainly meant to be "baseUrl". It is a pure readability fix: nothing is wrong at runtime.

I only rename the local in its declaration and its two uses. I leave the parameter reassignment and the split logic alone, because restructuring them would turn a cosmetic fix into a behaviour change. The variable is method-local, so nothing else in the project refers to it. No new test is needed, though any existing appendParams tests should still pass unchanged, for example with an empty url or a url that has no query.